In the dark settings edit field, the hint and the floating label are too faint to read against the purple background. The hint is measurably below a readable contrast ratio. Both need to be legible while the hint, the float label and the input text stay visually distinct from each other.

Today EditComponentSettingsDarkStyle returns MNColor.white_alpha44 from computeHintTextColor and MNColor.grey_5 from computeFloatTextColor. The hint at 44% alpha measures about 2.9:1 on the purple, which is too low to read comfortably. The float label probably needs a step up too. I'm raising the hint to white_alpha80 and moving the label to grey_6. I'm staying with a translucent white for the hint rather than switching to a solid grey, so it still reads as dimmer than the plain white input text. I'm recording the 2.9:1 figure in the KDoc so nobody drops the alpha back.

The comment above computeFloatTextColor asks that the three colours change together to stay distinguishable. The light style has the same problem on white. Its hint and label move to grey_3 and grey_2, and its comment gets updated with the 1.45:1 and 3.0:1 measurements. A test should pin the colours each style returns. It should also check the contrast of each colour against its background, and that the hint, label and input colours differ from one another.